The offline branches of our repository API calls build their fake error response through `fj.w_2`, imported either as `w` or as `w_2`, and call its unclear `c(-1, null)`. Nobody can tell from that name what it creates. These call sites should use the readable `ApiResponse` error factory instead, with the same behaviour.

In `orderPayChannelUpdateApiCall`, when there is no network the code logs and then throws `HttpException(w.c<String>(-1, null))`. Here `w` is an alias for `fj.w_2`. The throw happens inside the try, so the catch logs it again as phase 1 and turns it into the returned response. That flow is fine. The trouble is that `w.c` says nothing about what it builds, and the alias hides it even more. The other repository helpers have the same offline throw, written as `w.c(...)`, `w_2.c(...)` or fully qualified as `fj.w_2.c(...)`. I'll change all of them to `http.ApiResponse.error(-1, null)`, keeping the same code of -1 and the null body.

In this file that means swapping the import for `http.ApiResponse`, dropping the alias, and keeping the explicit `<String>` type argument. I still need to check that `ApiResponse.error` returns the same response type `HttpException` expects. After the change, a test should confirm that an offline call still comes back with the same mapped error and still logs both phase 0 and phase 1.